The city loader still calls the JSON library and the logger through short, unclear names (f_2, i.a.a_2). That keeps the loader tied to those names instead of the real libraries. Province parsing and per-city debug logging should go through the proper library APIs, with unchanged behaviour.

In CityManager, parsing each item of the "data" array into a Province goes through new f_2().a(...), imported from b.g.a.f_2. The loop that fills areas with each city's value list logs through i.a.a_2.b(...). Nothing shows what these short names are meant to be. Going by the signatures, they are probably a JSON deserializer and a debug logger. The presenters that change together with this file already move to Timber.d and io.reactivex.Observable, so I'll do the same here: new Gson().fromJson(json, Province.class) for parsing and timber.log.Timber.d for the log line. I keep the JSONObject and JSONArray walk, the JSONException handling and the handler-based completion as they are. A bigger rewrite of the loader is out of scope for this task.

Province now lives in app.city with public name, code and value fields. That shape fits Gson's reflective field mapping. I still need to confirm that Gson and Timber are declared dependencies of this module. A test should feed a small city.json with one province holding two cities. It should then check that the name, code and the value list of City entries are filled correctly, and that areas gets one entry per province.